The test helper that picks a picture from the album only handles single-choice grids, where tapping a cell finishes the choice. Some screens, such as the work report's supplementary-material photos, open a grid that allows several pictures. There, tapping the cell does not complete the selection. Tests need to add a photo on such screens too, for example to check that a photo added and then deleted no longer counts as material.

Today `pick` clicks the slot, chooses "从相册选择" from the dialog, waits for the gallery's grid to show its first cell, and calls `performClick` on that cell. It then waits until the select activity is finishing. That works in single mode, where a cell tap returns the picture. In a grid that allows several pictures, a cell tap probably opens a preview instead of selecting. So the wait for `select.isFinishing` would never succeed. What finishes the selection there is ticking the cell's `btnCheck` and then pressing the gallery's `ps_complete_select`.

I add a `many` parameter that defaults to false, so existing callers keep their behaviour. When it is true, I tick the check box, let the looper idle, and press the complete button. The same finishing wait applies in both modes. I keep it as a flag on one helper rather than a second function, because the dialog and grid-waiting steps are shared. The new caller in WorkJobsTest picks into `secondPhotosView`, deletes the photo, and expects "请上传补充材料". That test pins down both the multi-select path and the fragment's removal of deleted files from `confirmInfo.mediaList`.